On the lights motion screen, the motion and human-detection switches only send their setting when the switch is tapped. If the user slides the switch thumb instead, the switch flips visually but nothing is sent, so the screen and the device end up disagreeing. Every way of toggling should apply the setting.

Right now `motionSwitch` and `humanSwitch` use `setOnClickListener`. Dragging the SwitchCompat thumb changes its checked state without a click, so `toggleMotion` and `toggleHuman` never run. I'll move both to `setOnCheckedChangeListener`, which fires on any change of state. The catch is that it also fires when the code sets the state itself, for example when showing the current values. The toggles already carry a guard: if `view.text` matches a marker, they clear the text and return. That marker is the empty string, though, and a switch with no label probably has empty text already. Under the new listener, every real user toggle would then be swallowed.

So I'll change the marker to a single space, which no real label uses. Whatever code sets the state programmatically probably still needs a look, to make sure it sets the text to " " before calling `setChecked`. There is an edge case: if the state doesn't actually change, no callback fires and the marker stays, so the next user toggle is eaten. Those call sites should set the marker only when the value differs. Tests should check three things: a drag sends the request, loading the saved state sends nothing, and the first user toggle after loading is sent.